Several spots in the performance adjuster and the Xiaomi vendor adapter compute a value into a local variable that is used only once, on the very next line. This adds noise to already long methods. Tidy these spots so they read more directly, with no change in behaviour.

In PerformanceAdjuster, three places assign a value to a local and then use it exactly once. The device fingerprint from DeviceInfo.getDeviceFinger goes into deviceFinger and is then passed to ReportConfig.setDeviceFinger. An OptConfigChecker is built just to call checkOptConfigAsync. The int overload of updateGameInfo converts eventvalue with String.valueOf into updateString before forwarding it to the String overload. XiaomiSdkAdapter does the same with getShareGameData before MessageBuilder.setShareGameData. None of these locals is read again, so I can inline each call into its single use.

Evaluation order stays the same. Each call still runs exactly once, in the same place. The early return when the opt check function is not open, before the checker, is untouched, and so is the else branch calling checkSuccessor. I am not extracting helpers or renaming anything, because that would widen a purely cosmetic cleanup. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and it is enough to check that updateGameInfo(int, int) still forwards the same string.